The usage screens show daily dates in raw ISO form, such as "2025-06-02", in the Month and Billing cycle value lists and in the selected-day header on the Day tab. Elsewhere the app already labels billing cycles in a friendly style like "Jun 1 - Jun 2, 2025", so the ISO dates look out of place and are harder for customers to read. The usage dates should appear as "Jun 2, 2025" everywhere on these screens, consistent with the rest of the app.

Right now MonthUsage and CycleValues build each DataPoint label by calling toString() on the LocalDate taken from it.at, which yields ISO text. The Day tab header in BillPaymentScreens interpolates viewState.timeSelection.date straight into a string, so it has the same ISO form, followed by the time zone label. None of this is wrong as data. It is just a presentation gap, because the cycle chips already use a month-day-year style.

I don't want to put a new DateTimeFormatter into each call site. The project already has ResponseParser.formatDate and a MonthDayYearFormat.PATTERN constant in app.session2, so I'll route all three spots through formatDate with that pattern. The header then shares one definition of "month day, year" with the rest of the app and can't drift from it. In this file that means two new imports. In the bill payment screen, which writes fully qualified names inline, I'll follow that style. Sorting and the cycle start/end filtering still work on LocalDate values, so only the displayed label changes. Formatting should probably pin a locale so "Jun" stays stable, and I need to check how formatDate handles that. Single-digit days should come out as "Jun 2", not "Jun 02".

UsageScreenTest asserts the old ISO strings, so it has to change. The cycle checks become "Jun 2, 2025" and "May 1, 2025". The today, year-before and month-before values on the Day and Month tabs should go through a "MMM d, y" formatter instead of toString(), keeping the " ET" suffix where the header adds it. That pins both the pattern and the unpadded day.